The create-photo-widget screen in the DalnoMex flow still imports its view binding holder and click listener from old, inconsistent packages (a bare `databinding` package and a bare `dalnomex` package) under photo-widget-era names. It should use the consolidated types under the app's `app.*` packages, in line with the package and naming cleanup happening across the project, so the module builds cleanly against the reorganized classes.

Right now `CreateDalnoMexFragment` builds a `CreatePhotoWidgetBinding` from views it looks up by id, throwing via `missingView` when one is absent, and casts the root to `ConstraintLayout`. It wires the refresh container to a `PhotoActionClickListener(0, this)`. Those types come from top-level `databinding` and `dalnomex` packages, which no longer fit the `app.*` layout that the other imports here already use. Across the project, similar stray packages and prefixed names are being folded into one scheme. For example, the battery edit screen moves to `widget.batteryedit` and drops the `Arashi02` prefix on its repositories.

I'll point this fragment at `app.databinding.CreateDalnoMexBinding` and `app.photo.ui.ActionClickListener`. Their constructors should keep the same parameters, so the call sites only change the type name. The layout resource `R.layout.fragment_create_photo_widget` and the navigation action id are resource names, so I leave them alone. Renaming them would touch XML and the nav graph for no gain. I still need to check that the moved classes actually exist with matching signatures, and that nothing else imports the old names. A build, plus a quick check that the refresh click still fires, should confirm it.